The $fdisplay value holder and many sibling classes contain casts that do nothing, such as casting an IELParamValue parameter to IELParamValue or a typed map key to String. These casts trigger compiler warnings and clutter the code. They should be removed everywhere, with no change in behaviour.

In XVlogDollarFdisplay, updateValue passes its parameter `value`, already declared as IELParamValue, to putValueDirectly through an explicit IELParamValue cast. invokeOn casts the key of XUtils.firstEntry(argumentInfos) to String. That map is declared as Map<String, ...ArgumentInfo>, so the key is probably typed as String already, assuming firstEntry returns a generic Map.Entry. Both casts are redundant. They add noise and trip the compiler's unnecessary-cast check. Dropping them leaves the bytecode semantics the same: the file id is still read from the member named by the first argument's key.

The same pattern appears in the other file-I/O holders ($fgetc, $fflush, $fclose, $feof, $fgets, $ferror), in $fatal and DvtDisplay, and elsewhere. Examples are an int cast on an int offset in RfAssociatedType and casts on generic entry keys in the checks. I am cleaning these up together rather than suppressing the warning. A cast only drops safely if the declared type already matches, so I need to confirm each generic signature. Existing tests should pass unchanged. A compile with the redundant-cast warning enabled would show whether any remain.